The withdrawal screen crashes in two cases. It crashes when the invite reward balance comes back missing or non-numeric. It also crashes when the user types a decimal such as "1.5" into the amount field. The screen should stay open in both cases. A bad balance should leave the input visible. Amounts above the balance should still be clamped.

Today the amount field's text-change consumer calls Integer.valueOf on the raw text and compares the result with balanceYuan before rewriting the field to the clamped value. Any decimal input throws there. Separately, after the invite info loads, Integer.valueOf(getInvite_reward_balance()) runs outside any try. A null or non-numeric balance throws while the view is being populated. A zero or negative balance hides bottomGroup.

In the consumer I stop re-parsing charSequence. I compare the `length` value the consumer already works with against balanceYuan instead. I still need to check what `length` holds, to be sure it is the entered amount and not a character count. The rewrite keeps its existing behaviour: it re-fires the consumer with the clamped value. For the balance, I wrap the parse and the visibility check in a try/catch that does nothing on failure, so a bad balance leaves bottomGroup as it is. I avoid a broader refactor of the number handling. Tests should cover decimal input with no crash, clamping above the balance, and null, non-numeric, zero and positive balances.